The order status widget in order history looks up every child view by id without checking the result. If the inflated layout ever lacks one of those ids, nothing flags it at the lookup. The failure shows up later as a null dereference on whichever call happens to touch the view, and that makes it hard to trace back to the missing id. Each lookup should fail immediately and clearly when its view is absent. The widget should also take its theme-attribute helper from the shared Android extensions instead of the old context package. Rendering must stay exactly the same.

The widget's binding method looks up its children by id with the platform `View.findViewById<T>` every time it needs one. These children are the overall status text, the line container, the three line labels, and two sets of three icons: the regular icons and the return icons. The return branch hides the regular icons, tints and shows the return icons, and sets the labels to dispatched, processing and submitted with END gravity. The other branch undoes all of that: it hides the return icons, shows the regular ones, resets gravity to START, and restores submitted, processing and dispatched. Every one of those calls is a fresh lookup.

The problem is that `findViewById` hands back a platform type. If an id is missing from whatever the widget inflated, the null is never caught where it appears. The crash comes on the next `.visibility`, `.gravity`, `setText` or `setImageColor` call, as a generic null pointer error. A layout variant or resource shuffle that drops one of these ids therefore produces a confusing trace. I want each lookup itself to fail, with an exception that says an id does not reference a view inside this view.

`ViewCompat.requireViewById(this, id)` does exactly that. It searches the same hierarchy and returns the same view when the view exists, so nothing changes on the happy path. I considered other options:
- Adding `!!` after each call would also fail early, but with a less descriptive error.
- Caching the views in lateinit fields after inflation is tidier, but it changes the class's structure and its initialization order.
- Moving to view binding is a larger rewrite than this needs.

A mechanical swap at each call site keeps the logic, the comments and the order of operations intact. That matters here because the comments about redraw leftovers and gravity resets describe a careful ordering.

The theme helper import also moves. I will import `resolveThemeData` from the shared Android extensions and alias it as `getThemeAttrData`, so the existing call sites keep their name and need no edits. Before relying on this, I still need to confirm two things: that the extension has the same receiver and signature as the old context helper, and that it resolves a theme attribute such as `bbm__themePrimaryBrandColor` the same way. The new `ViewCompat` import also needs the androidx core dependency, which the file already uses for `ContextCompat`, so that is probably already available.

There are edge cases to keep in mind. `requireViewById` throws instead of returning null, so any existing layout that deliberately omits some of these ids would now crash at binding. I should check every layout this widget inflates, probably just `view_order_status`, to make sure all eleven ids in `DetailLabels.id` are present. Switching between order types on the same instance must still fully reset state. Since each lookup still returns the same view, the visibility, gravity and text resets behave as before. The CANCELED and fallback cases hide the line container but still have their colors applied. That continues to work because the lines are only hidden, not removed.

For tests, I would inflate the widget and bind it once with a return order and once with a regular order. In each case I would assert which icon set is visible, the label texts, and the label gravity. I would also rebind one instance from return to regular and confirm that no END gravity or return icons remain. A separate test with a layout missing one id should expect the lookup exception rather than a later null pointer failure. Finally, a check that the overall status text and colors still resolve through the aliased theme helper would cover the import move.